The spark and fire colour tables in FireworkGame build their shape entries with a bare 4 as the shape type. A reader has to dig into the shape-list drawing code to learn that 4 means a filled arc. Nothing about the output should change: the same dots, colours and sizes must still be drawn. The point is that the intent becomes readable where the tables are built, and that a later change to the shape-type numbering cannot drift out of step with these tables unnoticed.

Each spark palette and each fire colour entry is an int array of six values. Slot 0 holds the shape type. Slot 1 holds the colour from GameUtil.rgb. Slots 2 and 3 hold the size: 1 by 1 for the first spark palette and 3 by 3 for the others and for fireColors. Slot 0 is always the literal 4, which the shape-list renderer takes to mean a filled arc. The number carries no meaning where it is written, and there are six copies of it.

I want to refer to the type through a named constant on ShapeList, FILL_ARC, with the value 4. ShapeList owns the interpretation of slot 0, so its dispatch on shape types should probably compare against the same constant. That way the name and the behaviour live in one place. I'm not touching colours or sizes, and I'm not adding a helper that builds entries. The six blocks differ in their colour formulas and sizes, so a helper is a separate refactor, and this one should stay purely cosmetic. It fits the same cleanup in GameCanvas, where key codes become the KEY_NUM and KEY_STAR/KEY_POUND names, and in ImageList, where the transform table is spelled out with DirectGraphics flags.

Every occurrence has to move together, so I'll search the whole class for other int[] entries whose slot 0 is a bare number. Other shape types may deserve names too, but I'll check those against ShapeList's handling before naming them. Because the value must stay exactly 4, a test should build these palettes and check that slot 0 still equals 4, and that the rendered sparks look the same as before.